The companion device helper exposes clutter in its public API. There is an empty public nested `Companion` class and a public `companion` instance. There are also public static accessors, `managerOf` and `addAssociatedAddressOf`, that exist only so the association callback can reach private members. External code could call these and bypass the helper's intended surface. The wanted outcome is a clean class with no such public leftovers and no change in association behaviour.

Today the anonymous association callback calls `addAssociatedAddressOf(CompanionDeviceHelper.this, validAddress)` and `managerOf(CompanionDeviceHelper.this)`. These are public static methods that only forward to `addStoredAddress` and `getManager`. An anonymous inner class in Java can already reach its enclosing instance's private methods, so I can have the callback call `addStoredAddress(validAddress)` and `getManager()` directly and delete both accessors. Making the accessors private instead would still leave pointless indirection. The `Companion` class holds nothing, and the `companion` field is a public singleton with no purpose. I remove both.

The order has to stay the same. The address is stored before presence observation starts, and both happen before `onSuccess`, so the listener sees a stored address. A null manager, below API 26 or when the service is not a CompanionDeviceManager, still skips observation. Removing public members can break outside callers, so I need to search the project for uses of `managerOf`, `addAssociatedAddressOf` and `companion`. A test should confirm that after a successful association the address is stored and observation is requested before the listener's `onSuccess` runs.